BasicInfoRefreshTask's run method carries clutter: it copies the view field into a shadowing local and reads OpenLiveLessonBasicInfoView.DEFAULT_START_POS into a local that is never used. The constructor parameter name is also verbose. The class should read cleanly with no change in behaviour.

Today run() copies this.view into a local named view, which shadows the field. It then assigns DEFAULT_START_POS to a local called stable that nothing reads, and finally calls view.startCountdown(). The constructor takes a parameter named openLiveLessonBasicInfoView and stores it in the final field view. The unused local and the shadowing copy add nothing, and the long parameter name hides the plain "store the view" intent. I'll rename the parameter to view, assign it with this.view, drop both locals, and call startCountdown on the field directly.

One point needs care. Reading a static constant would only matter if it caused class initialization. OpenLiveLessonBasicInfoView is already loaded, because it is the field's declared type and startCountdown runs on an instance. If DEFAULT_START_POS is a compile-time constant it gets inlined anyway. So removing the read has no effect that can be seen. The field stays public and final, so callers are not affected. A test only needs to confirm that run() calls startCountdown exactly once on the view passed to the constructor.